The timing code in OptimizeTask.run uses terse locals, `st` and `en`, that say nothing about what they hold or in which unit. That makes the two measured spans and the duration passed to `onCompiled` hard to follow. Across the optimizer code, names should describe their values, for example millisecond timestamps, so that readers and log output match. Behaviour must not change.

In `run()` the task reads `System.currentTimeMillis()` into `st`, calls `callback.onCompiling(appInfo)`, and reads it again into `en`. It logs that span under the odd label "setThreadAffinity". It then resets `st`, runs `PackageDexOptimizer.performDexOptSpeedProfileMode`, takes `en` again, and hands `en - st` to `callback.onCompiled` as the used time. The values are epoch milliseconds, but the short names hide that. The reuse of the same two variables for two different spans also makes it easy to misread which span reaches the callback. I am renaming them to `startMillis` and `endMillis`. This fits the other sweep renames: `time` becomes `usedMillis` in the service's `onCompiled`, and misspellings like `getDexOptStatusReson` get fixed.

I am keeping both variables as `var` and keeping the reassignment. Splitting them into four vals would be a fine alternative, but it widens a rename into a restructure. The ordering matters. `startMillis` must be reset after the `onCompiling` log, so the reported duration covers only the dex optimization. I leave the log message text alone. Nothing outside this method names these locals, so no callers need changes. A test would check that the duration passed to `onCompiled` spans only `performDexOptSpeedProfileMode` and not the `onCompiling` callback.